The exam record bridge exposes entry points whose names do not say what they do. showExamMessage actually stores a log entry, and confirmDeleteVideo actually looks up an idStr. The web side should be able to reach them as addLog and queryRecordExitErrorMsg. The class also builds its JSON target types through an unclear helper, xf.a_2, instead of the Gson type tokens used elsewhere. The parsing and logging behaviour must stay exactly the same. The bridge needs to line up with the names callers use and with the rest of the bridge layer.

Today showExamMessage parses msg into an ExamResult. When the result and its msg are non-empty, it hands them to OperateLogDao.insertWithExam together with the demo flag. confirmDeleteVideo reads idStr from bridgeParam when params is null. Otherwise it parses params into a Map<String,Object> and takes idStr from that, and per its comment a failed parse yields "0". uploadRecord parses an AppLogRecord and returns "" when that fails. Each of these gets its Type from an anonymous subclass of xf.a_2 and reads its field b. I can't tell from the code what a_2 is beyond a type-capturing helper, and the sibling bridges are moving to com.google.gson.reflect.TypeToken, so this class should too.

I'll switch each site to an anonymous TypeToken subclass and call getType(). I'll keep the anonymous subclass rather than passing plain Class literals. That would work for ExamResult and AppLogRecord but not for Map<String,Object>, whose generic arguments only survive through a subclass. One uniform idiom is simpler than mixing the two. The resulting Type should be the same as before, so JsonUtilsKt.INSTANCE.fromJson keeps getting an equivalent target. The two methods are renamed to addLog and queryRecordExitErrorMsg, and uploadRecord keeps its name.

Whatever dispatches web calls to these static methods still references the old names and needs a look and an update. The Gson dependency has to be on this module's classpath. Tests should check that addLog inserts nothing when msg is empty or unparsable. They should check that queryRecordExitErrorMsg reads idStr from bridgeParam only when params is null, and that it returns "0" for unparsable params. Finally, uploadRecord should still return "" for input that doesn't parse.